The video details activity talks to the YouTube player library through short, unclear names: c, c.a, c.b, b, and one-letter methods like a(...). These are hard to read and probably do not match the library API the project builds against, so the activity and its test are fragile. I want the activity written against the library's documented player, provider, listener and initialization-result types and methods. Behaviour must stay the same: the player appears on success, it falls back to the thumbnail on failure, the recovery dialog shows for user-recoverable errors, and the player is re-initialized after recovery.

Right now VideosDetailsActivity implements View.OnClickListener and c.a. Its safeOnCreate calls frag.a(YOUTUBE_DEVELOPER_KEY, this) on the fragment, inside a try whose catch falls back to useThumbnailVideo. onInitializationSuccess receives a c.b provider and a c player. It makes youtube_fragment_frame visible, and on a fresh, non-restored initialization with a usable video id it calls player.a(id). onInitializationFailure receives a com.google.android.youtube.player.b. It checks errorReason.a() and, if that is true, shows errorReason.a(this, RECOVERY_DIALOG_REQUEST). Otherwise it logs and falls back to the thumbnail. onActivityResult and getYouTubePlayerProvider also use c.b and provider.a(...). None of these names says what it is, and they probably do not resolve against the player library's published API.

The fix is a straight mapping onto the documented names. The listener becomes YouTubePlayer.OnInitializedListener, c.b becomes YouTubePlayer.Provider, c becomes YouTubePlayer, and b becomes YouTubeInitializationResult. The a(...) calls become initialize(...) on both the fragment and the provider. errorReason.a() becomes isUserRecoverableError(), and the two-argument errorReason.a(...) becomes getErrorDialog(...). YouTubePlayerSupportFragment is already imported by its real name and implements YouTubePlayer.Provider, so the cast in getYouTubePlayerProvider still holds once the return type changes.

The player call needs the most thought. I map player.a(id) to cueVideo rather than loadVideo, because cueVideo queues the video without starting playback. I judge that to fit a details screen, where the user chooses to play. I should still confirm that the old one-argument call did not autoplay. I am not building a separate wrapper or adapter over the player types: the activity already uses the library's own callback shape, and one more layer would only hide the same calls.

I leave the logic around these calls as it is. The wasRestored guard, the null check on _video, the v.a(...) check on the id, the b.d(...) logging calls and the catch around initialization all stay. Those short names are unclear too, but they are outside the player library mapping, and renaming them would widen the change. The visibility handling in the success and failure paths also stays as it is, so the fallback behaviour should not move.

Other files are affected. getYouTubePlayerProvider is protected, and the test calls it, so its new return type forces the test onto YouTubePlayer.Provider and onto the YouTubeInitializationResult constants INTERNAL_ERROR and SERVICE_MISSING. Anything else in the project that imports c or b from the player package probably needs the same treatment, and I should search for those before building.

The test should pin down both failure branches. INTERNAL_ERROR is not user-recoverable, so it must leave youtube_fragment_frame GONE and video_thumbnail VISIBLE. SERVICE_MISSING is recoverable, so it must show a dialog. Clicking that dialog's positive button and returning with RECOVERY_DIALOG_REQUEST should lead to re-initialization through the provider. A success-path check is also worth having: with a fresh initialization and a valid id, the frame becomes visible and the video is cued. With wasRestored true, nothing is cued.